Two tests in the stock report test class are unreliable. The download test points the shadow external storage at a fresh temporary root, but the share intent it produces can still resolve against a root left over from an earlier test in the same JVM. This makes it fail or pass depending on test order. The shop-user autocomplete check also advances only the simulated main-looper clock, so it does not give background work real time to run. Both tests should behave the same whether run alone or in a full suite.

In the download test I set the external storage state, storage directory and public directory to a new `root` and then click `tv_download`. The chooser intent comes from a content URI built by `FileProvider`. `FileProvider` keeps a static cache, `sCache`, of path strategies keyed by authority. Once any earlier test in this JVM has resolved an authority, the cached strategy still points at that test's storage root. The new root is then ignored, and the file under it either fails to map or maps to a stale location. There is no public API to reset this. The least invasive fix is to clear the static map by reflection right before the click, cast it to `Map<?, ?>`, and add a comment saying why. I'm relying on the field name `sCache`. If the androidx core version changes it, this needs revisiting.

In the autocomplete check I type "An" and then assert that the adapter is still null. Right now I call `idleFor(Duration.ofMillis(500))`, which only moves the looper's fake clock forward. Any suggestion lookup that runs off the main thread gets no real time, so the null assertion can pass without proving anything. A real `Thread.sleep(500)` followed by `idle()` gives background work real time and then drains whatever it posted. That way the null adapter for a two-letter prefix is a meaningful result, and "Ani" still waits for suggestions through `waitFor`.

The tests should show two things. The download chooser works whatever ran before it. A two-character query produces no adapter even after real time has passed.